The passengers dialog's click listener handles cancel and confirm by building the view model's coroutines itself. It reaches into viewModelScope and instantiates internal generated continuation classes, and it calls an unclear dialog.E(). This ties UI code to coroutine internals and is hard to read. Cancel and confirm should ask the view model directly and then dismiss the dialog, in the same order as today.

In PassengersDialogClickListener, action 0 means cancel and any other value means confirm. Each branch currently calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a generated block, PassengersViewModel$cancel$1 or PassengersViewModel$confirm$1, and then calls dialog.E(). The listener therefore depends on the view model's suspend-lambda classes and on kotlinx.coroutines, which UI glue shouldn't need. I'll make each branch call viewModel.cancel() or viewModel.confirm() and then dialog.dismiss(). That keeps "view model first, dismiss second," and the unused coroutine and lifecycle imports go away. I'm assuming E() is the fragment's dismiss, which I still need to confirm. I also need to check that cancel() and confirm() exist as public, non-suspending methods that launch in viewModelScope themselves. Otherwise the scope-tied cancellation behaviour would change.

I'm applying the same pattern to the other listeners that launch view model coroutines directly, such as the search, home, profile, award-ticket and services ones. Keeping the callers uniform beats leaving some on raw launch calls. A test should pin down that action 0 calls cancel and any other value calls confirm, that each happens before dismiss, and that the dialog is dismissed exactly once.